Logging in the companion library lives in the wrong place. Every class that wants to log calls static helpers on the cipher input stream class, even code that has nothing to do with decryption, such as the login request packet, app info packets, the wakeup and launch broadcasters, and initial-info cloning. That ties unrelated code to a crypto stream and makes the stream class harder to read. I want logging to sit in its own place that any class can use directly. Levels, messages and behaviour should stay as they are, and nothing should depend on the input stream just to log.

Right now CipherDataInputStream has six public static methods: logVerbose, logDebug, logInfo, logWarn, logError and setLogLevel. Each one passes a fixed number (2 through 6) to CompanionLogger.getInstance().print, or calls setLevel. The login request packet uses CipherDataInputStream.logError when truncating or encoding companionName, osVersion or modelName throws UnsupportedCharsetException or CharacterCodingException. The same pattern appears in AppInfoPacket, CompanionUtilInitialInfo.clone, LaunchBroadcaster and CompanionUtilWakeup. The only reason these classes know about the cipher stream is that it happens to host the log helpers.

I'll move those helpers into a small dedicated class, CompanionLog. It keeps the same method names and the same level numbers mapped to CompanionLogger, and I'll delete them from CipherDataInputStream. I could call CompanionLogger.getInstance().print(6, ...) directly at each call site, but that would spread the bare level numbers across the codebase. A thin static facade keeps the mapping in one place and makes each call site a plain rename. CipherDataInputStream itself also switches to CompanionLog for its own verbose and debug output. dumpBytes still checks CompanionLogger.isVerboseEnabled(2) directly, and that check can stay as it is.

In this file the work is only swapping the receiver in six catch blocks. The message text, including the TAG prefix and String.valueOf(e.getClass()), stays the same, so the output is identical. When truncation fails, bytes still stays unchanged after logging, just as before. Because the old methods are removed rather than deprecated, every remaining caller has to move in the same change, or the build breaks. That probably includes setLogLevel callers outside the files listed above, which I still need to search for. There's no real logic to test. The build passing is the main check. A useful test would set a level through CompanionLog.setLogLevel and confirm that logError still reaches CompanionLogger at level 6 and logVerbose at level 2.